Level pages in the main menu crash or lose their level number when the activity is recreated, for example after rotation or process restore. The level fragments need to survive recreation and keep showing the right "Level N" text afterwards.

LevelFragment takes its position only through a constructor argument and keeps it in a field. When Android recreates a fragment it calls the public no-argument constructor by reflection, and this class has none, so restoration fails. Even with such a constructor, position would default to 0 and onResume would label every page "Level 1". I add an empty constructor and keep the existing one so that newInstance callers stay untouched. I save position in onSaveInstanceState and read it back in onCreateView when the bundle is non-null. Using arguments would be cleaner, but this change stays small. EndGameLevelFragment extends LevelFragment, so it also needs an empty constructor. Other subclasses, if there are any, still need a look.

The test should build the activity, set it up, recreate it, and then check the page labels. Page 0 would read "Level 1" even if nothing were restored, so the assertion on page 1 reading "Level 2" is the check that actually proves the position came back.